For any day other than today, `getDateAndDayofweek` shows the wrong weekday. The date comes from the calendar passed in, but the weekday is always today's. A label for tomorrow's alarm therefore pairs tomorrow's date with today's weekday. Both parts should describe the given day.

Today `getDateAndDayofweek` builds its own `Calendar.getInstance()` and hands that to `getDayOfTheWeekText`, while `getDateText` gets the caller's `c`. Date and weekday only agree when `c` falls on today's weekday, and the Javadoc admits as much. The fix is to pass `c` to both helpers, drop the local calendar, and reword the comment. I could try to re-sync a fresh calendar to `c`, but that adds nothing. The caller's calendar is the single source of truth.

The locale ordering is unchanged. In Korean the date comes first; in every other language the weekday leads. Callers that already pass today see no difference. Others that pass future alert times probably rely on this and still need a look. A test should use tomorrow's calendar in a non-Korean locale and check that the text starts with that day's abbreviated weekday, a comma, and a space. That choice of day makes the old behaviour fail.